When an interstitial load is requested, the "available for show" state is only reset later on the UI thread, after the load work is posted. Code that checks availability right after requesting a load can still see a stale value. The state should update at once when the load is requested, and it should be read reliably from any thread.

Right now LoadInterstitial posts a Runnable to AdMob.parentViewGroup. Only inside that Runnable, on the UI thread, does it set interstitialAvailableForShow to true and then build the InterstitialAd. The flag is a plain static boolean, so a caller on another thread (probably the engine or game thread that starts the load) can read an old false value. That happens in the window before the Runnable runs, and also later, because nothing guarantees the write is visible across threads. So I move the reset out of the Runnable to just before the post. It stays inside the parentViewGroup null check, so behavior does not change when there is no parent view. I also mark the field volatile so reads and writes are seen across threads.

Volatile is enough here because the flag is a single boolean and each access is a plain read or write. There is no compare-and-set. Wider synchronization would be more than this needs. Other code that sets the flag to false, probably in the ad listener callbacks, still needs a look. I need to check whether a late callback from an earlier ad could clear the flag after the new reset. A test should check that the flag reads true right after LoadInterstitial returns, before the posted Runnable runs.